The history list item class has a public static duration-formatting helper named getDateDiff2. The name tells callers nothing about what it returns or how it differs from the neighbouring diff helper that produces a plain hours value. Give it a descriptive name so readers and tests understand it.

The constructor formats the start and end dates and sets tempo from getDateDiff2(dataInicial, dataFinal). That helper turns the millisecond difference into a multi-part text like "1h, 2m, 5s". The test shows it drops zero parts ("1m" for one minute) and gives an empty string when the dates are equal. The method just above it returns a single hours figure with a comma decimal and an "h" suffix. The "2" suffix hides that difference. I'll rename the method to getDateDiffFull, because it gives the full breakdown. I'll leave the body alone, since the behaviour is fine.

Renaming is better than adding a wrapper or a comment, because a public static with a numbered name would stay confusing. The method is public, so every caller has to be updated. The constructor is one, and MenusTest calls it directly. Other references still need a search. MenusTest's existing assertions already pin the behaviour: the three-part output, a lone minute, and an empty string for zero. They only need to call the new name.